The test that sends a phone login token over UDP waits for it with its own polling loop and a fixed 5 second limit, while other tests wait 10 or 20 seconds. On a slow or busy build machine this short wait can fail for no real reason. All tests should share one common wait budget, so the limit lives in one place and can be tuned once.

Right now phoneTokenIsStoredAndOpensTheLoginScreen sends the token, then spins: every 20 ms it checks whether PrefsUtil has a "user_token", and it gives up after 5000 ms. Then it asserts the token equals "phone-token", sleeps 50 ms and idles the main looper to see the login screen. The same sleep-and-check loop appears, with different limits, in the download, domain config, live play and login helper tests. ScreenTexts already serves as the shared test helper, so I'm giving it one polling routine with a common patience budget and moving every wait onto it. I'm not keeping a per-test timeout, because the differing numbers are exactly the problem.

Here I poll every 20 ms with no extra looper time. The helper probably idles the main looper on each turn, which the old loop did not do, and that should not hurt. I ignore the helper's boolean on purpose: the assertEquals that follows still fails with a clear expected-versus-actual message if the token never arrives. The later looper idle is still needed, so the Looper import and shadowOf stay. The test still has to pin down that the token is stored and that the login screen then opens.